When the room owner calls the room's members from the more menu, the call is sent, but nothing checks that a member ever hears about it. A member who is signed in but outside the room, with the Home screen open, should get the owner's call as a tip. The tip should show the owner's nickname and the text meant for members, not the text meant for fans. Without this, the gather feature only works from the owner's side, and a regression on the receiving side would go unnoticed. The existing J37 scenario should cover both sides.

The J37 test already signs in the owner, opens the more menu, picks the gather entry, and checks the call dialog and the remaining gather times through getGatherLimitedInfo. After that, the owner sends a rose and a guest sends a cake, and the rank list is checked for order and counts. The guest account is created only in the gift part, after the call has gone out. So at the moment of the call the guest has no tie to the room, and no one exists who could receive it. The owner-side flow is covered, but the delivery side is not.

To cover delivery, the guest has to be a member of the room before the owner calls. I will register the guest right after the room is set up and put them into the stub server's member map for that gid. Joining through the app would mean signing out the owner, signing in the guest, entering the room, leaving again and switching back, all before the menu step. That is a lot of extra moving parts for a precondition. Writing into the server state through LoginFlow.field is shorter and keeps the test about the call. Those maps come back untyped, so the casts to Map<Long, Integer> need @SuppressWarnings("unchecked"). The meaning of the value I store for the member is unclear to me. I will use 2000, which probably works as a join time or level, and I will check what the server reads from it. Adding a member may also change what the call dialog counts, so the existing assertion on that count needs a look.

The gift part then uses the same guest variable instead of registering again, and it still ends with the guest signed in. After the rank assertions, the guest leaves the room with quitRoom(false), and I wait until getCurrentRoom() is null. The tip is meant for members who are outside the room. If the guest were still inside, the test could pass or fail for a reason that has nothing to do with delivery. Then I build and set up HomeActivity, because the tip is expected while Home is open.

The tip arrives asynchronously, so I wait on a helper that scans ShadowDialog.getShownDialogs() for a dialog containing the invite-receive name view. Matching on a view id is more robust than relying on dialog order or on the last dialog shown. The room screen has already shown its own dialogs, including the call dialog and the rank dialog, and those are still in the shown list.

The test should pin down two things. First, the name view must show the owner's nickname exactly as stored on the server. I read it through the same field helper so it does not drift from the server state. Second, the content view must show str_muster_request_vip_new, the members' wording, and not the fans' wording. That separates a correct members' call from one that falls back to the generic fan text.

Other parts have to change too, and they still need a look. The stub server must record the owner's gather call and hand it to the room's members, probably through a poll or message path that Home listens to. The app side must turn that message into the invite-receive dialog, pick the text by whether this is a members' call, and show it on Home after sign-in. The remaining-times assertion of 2 stays where it is. Delivering to a member should not consume an extra call.